On the recent orders screen, the pay button on an unpaid flight or hotel order fails, because the wrong order model is assumed for the row. Even when it gets that far, tapping pay never asks which way to pay and never starts a payment. Train orders never appear at all, and the taxi list request is signed for a different page size than it asks for. Users should see their train orders and be able to pay any unpaid flight, hotel or train order from this screen, using whatever payment ways the server allows for them.

The click handler for the pay action in UserRecentOrderActivity casts each row's orderObject to FlightOrderModel or HotelOrderModel. The list rows carry the short list models, FlightOrderShortModel and HotelOrdersListModel, so the cast is wrong and probably throws as soon as the delayed runnable runs. showPayView repeats the same casts. Even with the casts right, showPayView only builds a PayManager, registers a success listener that reloads data and shows a message, and then stops. Nothing asks the server anything, and nothing is paid. The button is a dead end.

The train list has a plainer fault. The success callback of TrainBusinessHelper.getOrderList calls trainList.clear() and moves on to the next request, so the response items are dropped. I will run each TrainOrderListItemModel through processTrainOrders and add the result to trainList. processTrainOrders also has to copy model.payString into the view model. Without it, the train case in showPayView would always read null.

For the payment itself, I will use the existing PayManager rather than writing a second payment path in this activity. checkOrderCanPayWithPayString takes the order's pay string and a product number (1 flight, 2 hotel, 3 train), and reports back the allowed ways. The screen's own types are 0, 1 and 2, so passing type + 1 lines them up. showPayView also needs the order id for each case: orderId on the flight and hotel short models, and id on TrainOrderItemViewModel. The PayManager and the order id have to be final so the anonymous listeners can use them.

The callback has three outcomes. If errorMsg is anything other than "操作成功", I show it, or "获取支付方式失败" when it is empty. If the response supports none of third party, credit consume and pre-deposit, I show "您暂无任何支付权限，如有疑问请联系管理员". Otherwise ViewHelper.showSelectPayTypeDialog lists the ways, and I map the tapped position to a call:
- 0 calls doCorpPay for pre-deposit, passing the response's preDepositSMS and preDepositPassword flags.
- 1 calls doCorpPay for credit consume, passing the credit flags.
- 2 calls doALiPay.

I need to confirm that showSelectPayTypeDialog really uses that position order even when some ways are hidden. If it leaves out unsupported items without keeping their positions, the mapping would pay the wrong way. The existing success listener stays as it is, so a successful payment still reloads the list.

The taxi signature string is built apart from the request fields and currently says page_size=5. The server checks the signature against the parameters sent, so it must match what the request carries. I believe the request asks for 10, so the signed value becomes 10. I still need to check the request.pageSize assignment below it to be sure they agree. The import of IndexActivity also has to follow its move to the com.solberio.android package. UserOrderListActivity gets imported for the new order list screen.

A test should cover these points:
- Tapping pay on a flight or hotel row no longer throws, and it asks PayManager with product 1 or 2.
- Train rows appear after the train response arrives and carry their payString.
- A train payment uses product 3 and the view model's id.
- A failed check or an account with no payment rights shows the matching message and starts no payment.
- Each picked position calls the right PayManager method with that order's id.
- The taxi request's page size matches the signed value.